When the paywall screen opens, it initializes the SDK but never makes sure the SDK is actually connected, so paywall data may not load. Network monitoring is also torn down late, after the presenter is detached. The screen should connect reliably and stop listening for network changes before it cleans up.

Right now `initSdk` calls `getSdkOwner()!!.init()` and then registers the activity with `NetworkMonitor`. Nothing asks the SDK owner to connect and tell this activity. In `onCleanup`, `NetworkMonitor.unregister` runs only after `super.onCleanup()` and `presenter.detach()`. That leaves a window where a network event could reach an activity whose presenter is already gone. I want `initSdk` to do only SDK work: init, then `ensureConnected().onConnect(this)` so the activity is told once connected. Registration moves into `onCreate`, right after `initSdk()`, so it sits with the lifecycle code that undoes it. It still happens once per creation.

In `onCleanup`, unregistering goes first, so no network callback can arrive during teardown. Together with this, the `PaywallCallback` method becomes `onReady`. The paywall views that set `app.paywallCallback` (trial, subscription, fallback, triple-option) need their overrides and comments renamed to match. The presenter comments also get the right listener method names. A test should check that unregister runs before `presenter.detach()` and that views still bind products when `onReady` fires.